Every test class that drives the app's services brings them up on its own. The radio player tests and the podcasts tests each keep a private map of service controllers, a start counter, their own run/until loops and their own delivery routine. The events playlist test builds its notification service by hand. These copies drift from one another. Some also drop Robolectric's record of started services while reading it. Stopped services are not handled the same way everywhere. Services should be brought up once for all tests, the way Android would do it. The tests should then just ask the host for the running instance.

In this test class, `run(ms)` loops in 40 ms steps. Each step calls `host.run(40)` and then its own `deliverServices()`. `runUntil` wraps `run(40)` and checks a `BooleanSupplier` until the deadline. The local `deliverServices` pops intents with `getNextStartedService()` and builds a controller on the first command for each class name. It calls `onStartCommand` with an increasing `startId`, and destroys and forgets the service if it has stopped itself. Tests reach a service through `services.get(RadioService.class.getName()).get()`. The podcasts test has a near copy of this. The events playlist test builds `TrackNotification` by hand from the started intent.

The trouble is duplication, plus a few gaps. Popping with `getNextStartedService()` empties Robolectric's record, so any test that wants to look at the started services loses that record. Services stopped from outside with `stopService` are never destroyed. Only stop-by-self is checked. Each class also has its own idea of when delivery happens relative to the looper.

I'll move delivery into `Host`, which already runs the main looper and brings up activities. `Host.run` will call `deliverServices()` after each looper step, so every `host.run` and `host.runUntil` brings up services as a side effect. `Host` keeps the controllers in insertion order, and `host.service(cls)` returns the running instance or null. An alternative is a shared base test class holding the old helpers. That would still leave `Host.run` unaware of services. Activity and service bring-up also belong together, and `Host` already covers the activity half.

The delivery itself has edge cases. It should first destroy services named by `getNextStoppedService()`, then any that stopped themselves. After that it should walk `getAllStartedServices()` without emptying it, using a `delivered` index. If the list shrinks, or the entry at the previous index is no longer the intent last delivered, a test has cleared the record and all entries count as new. A command that stops the service during delivery has to be handled too, so the next command recreates it. `deliverServices` must not run the looper itself. That matters in `theNotificationStopsAndClosesThePlayer`: after the close click it calls `host.deliverServices()` directly and then asserts the service stopped itself and the stream no longer plays.

In this file I swap every `runUntil`/`run` for `host.runUntil`/`host.run`. I replace the map lookup with `host.service(RadioService.class)` and delete `services`, `startId`, the three helpers and the now-unused imports (`Robolectric`, `ServiceController`, `HashMap`, `BooleanSupplier`). The podcasts test gets the same treatment. The events playlist test switches to `host.service(TrackNotification.class)` and calls `onStartCommand` on it directly. One timing difference needs a look: the old `run` in this class stepped 40 ms at a time with delivery after each step. I need to confirm that `host.run` idles in small enough slices that the waits here still pass.

These tests should pin down a few things. Only one `RadioService` instance serves every command. It gets a foreground notification whose actions toggle between "Pause" and "Play". Closing from the notification destroys it and stops the stream. `NewRadioService` still starts from a media-button broadcast and stops through its notification's "Stop" action. The `TrackNotification` instance the host made shows the playlist's texts. A test that clears the started-services record should not cause commands to be skipped or delivered twice.